The generated-style Java in the form class that hosts the runtime environment and event dispatch is hard to read and review. Argument arrays are filled one slot at a time, simple "and" conditions are written as ternaries over a temporary boolean, a few locals exist only to be read once, a symbol is named as if it were the component, and there is a stray early return and an unused import. I want this code tidied so it reads like hand-written Java, with no change at all in logging, environment lookup, event dispatch, permission handling or symbol building.

Right now several methods build an Object[] by declaring its size and assigning each index: the global-vars environment name in the run setup, the "Adding ~A to env ~A with value ~A" log text in addToFormEnvironment and addToGlobalVarEnvironment, and the "any$…$…" handler name in dispatchGenericEvent. Each array is used once, straight away, so an inline array initializer with the same elements in the same order says the same thing with less noise. Element evaluation order stays left to right, so Format.formatToString and strings.stringAppend get identical input.

The conditions are the part that needs most care. lookupInFormEnvironment computes hasEnvironment and then evaluates hasEnvironment ? isBound(name) : hasEnvironment. When the environment is null that gives false without touching it; otherwise it gives isBound. That is exactly form$Mnenvironment != null && form$Mnenvironment.isBound(name), and Java's short-circuit keeps the null case from dereferencing. The permission branches in dispatchEvent and dispatchGenericEvent have the same shape with isThisForm; rewriting them as this == componentObject && IsEqual.apply(eventName, "PermissionNeeded") keeps the short-circuit, so IsEqual is only called for the form itself, as before. I'm choosing plain && over keeping named booleans because the named local adds nothing once the ternary is gone.

In dispatchEvent, the local called registeredObject is really the SimpleSymbol made from registeredComponentName, while the actual object is componentObject. Renaming it to registeredSymbol stops the identity check against componentObject from reading as if it compared two components. In symbolAppend, the locals holding Scheme.apply, strings.string$Mnappend and the list of symbols are read once each; using the static fields directly at the call site removes them. Reading Scheme.apply after the loop rather than before makes no difference since it is a static procedure reference. With that gone, gnu.mapping.Procedure is no longer referenced, so its import goes; I should make sure nothing else in the file names Procedure.

In the initialize routine, the try block ends with a return just before the YailRuntimeError catch. As far as I can tell the try/catch is the last thing in that method body, so the return is redundant and dropping it leaves the same flow; I still need to confirm nothing follows the try/catch in that method, because if something did, it would now run on the success path. In the module setup, nullValueThunk is built through a temporary ModuleMethod; assigning it directly and calling setProperty on the field is equivalent provided the field's declared type exposes setProperty, which I need to check.

Nothing outside this file should need changes: no public signature, method name or logged string changes. The generated ModuleMethod numbering and source-location property stay as they are.

Tests should pin down the behaviour this cleanup must not move: lookupInFormEnvironment returns the default when the form environment is null and when the name is unbound, and the bound value otherwise; a PermissionException from the form's own PermissionNeeded handler goes to processException while every other case reaches PermissionDenied, in both dispatch paths; dispatchGenericEvent looks up the "any$<type>$<event>" symbol; the log line from the add-to-environment methods keeps its format; and symbolAppend joins symbol names in order into one symbol.